The splash screen treats Android 13 and newer specially: it skips the storage permission check there and routes straight on. The splash should instead decide the same way on every Android version, by whether WRITE_EXTERNAL_STORAGE is actually granted, not by the OS version.

In the delayed run after the car animation, SplashScreenActivity calls goToNext() when Build.VERSION.SDK_INT is at least TIRAMISU, or when checkSelfPermission(WRITE_EXTERNAL_STORAGE) returns PERMISSION_GRANTED. The version test bypasses the permission check on newer devices, so the splash does different things on different OS versions. I drop the version clause so the only condition is the granted permission. Build is then unused, so its import goes. The class comment also has to stop mentioning Android 13, which would otherwise be wrong.

The edge case is Android 13 and newer. The comment I am replacing says those versions refuse the legacy storage permission, so the check probably fails there and the else branch runs every time. I still need to look at what that branch does, probably a permission request, and whether the user can ever reach goToNext() from it. The test splashRoutesWhereTheStoragePermissionIsRefused expects routing to LoginAccountActivity with no permission granted on SDK 35. That no longer matches the new behaviour, so it goes. The remaining tests should pin down that routing still works when the permission is granted.